Calls to the web-service loader in the wallet screen, and in other fragments, pass the HTTP method as a bare 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit slips past review. The method should be readable at each call site, with no change in behaviour.

In this fragment, getBalance hands asyncWebServiceLoader.getStringResult a literal 0 for the ViewWalletTransaction query. The send-money call passes a literal 1, along with a params map holding ReceiverWalletNumber and Amount, to SEND_MONEY_WALLET. The loader probably forwards that int straight to Volley, where 0 means GET and 1 means POST. So these calls are correct today but only readable by someone who knows that mapping. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. They resolve to the same ints, so nothing on the wire changes.

I'm not introducing my own enum or constants in the loader. The int is what Volley already understands, and using Volley's own names avoids a second mapping that could drift. The same magic numbers show up in the other fragments' getStringResult calls, so those get the same import and replacement. There's no new logic to test. A check that the balance call still goes out as GET and the send call as POST with its parameters is enough to pin down that behaviour is unchanged.